The home screen's course click handler uses an unclear local name, `data_`, for the tapped course. Separately, the error log in the course-opening request is labelled "getData:", so JSON failures there look like they come from another method. Readability and log accuracy should improve, with click routing and request behaviour left exactly as they are. This is part of a wider naming tidy-up across adapters and activities.

In HomeFragment's PaidCourseAdapter listener, `onClick` casts the incoming `Any` to PaidCourseData and stores it in a `var` named `data_`. It then routes on it: subscribed users, free courses (price 0) and purchased courses go to CourseOptionsActivity with `course_id`. Everything else goes to CourseDetailsActivity through `activityResultLauncher`, with the object passed as the "data" extra. The trailing underscore only exists to avoid clashing with the parameter `data`, and the value is never reassigned. I'll rename it to `course` and make it a `val`, which reads better and states that intent. The cast, the condition, the extras' keys and the launcher stay exactly as they are.

The JSONException handler that builds the `course_id` payload logs with the prefix "getData:". That body belongs to the open-course path, so I'll change the prefix to "openCourse:", keeping the "MyTag" tag. The name should probably be checked against the enclosing method's actual name.

This is purely cosmetic. Another option was to rename the overridden `onClick` parameter itself, but that would drift from the MyOnClickListener signature. A test doesn't need new assertions. It's enough that both routing branches still start the same activities with the same extras. The sibling renames in other adapters and activities follow the same spirit.